Picking a photo from the gallery in the authentication screen crashes when the picker is a documents or cloud provider that gives no file path. Such a pick should instead be ignored quietly, so the user can pick again without the app going down.

In the gallery branch of the result handling, I query MediaStore.Images.Media.DATA for the returned Uri. Then I call moveToFirst, getColumnIndex and getString without checking any of them. A documents or cloud provider can give back a null cursor or an empty cursor. It can also lack the DATA column or hold a null path. All but the null path end in a null pointer or a cursor exception. Even a path that gets through as null would then flow into the switch on currentOper and be stored as the document's file reference.

I'll guard each step. A null cursor breaks out at once. An empty cursor or a missing column (index below zero) yields a null path. The cursor still gets closed, and a null path breaks out before the switch. That way nothing is stored. I'm not copying the stream into a file here, only dropping the pick. A test should feed a result whose query gives no row and check that the activity survives and no reference changes.